The predownloader guards against duplicate bundles only while they wait in the pool. Once a bundle is running, the same bundle can start again and write to the same temporary zip while the first task still uses it. Concurrent tasks can also pick the same extraction folder. When extraction fails or the task throws, the zip and the half-extracted folder stay on disk. I want each target zip handled by one task at a time. Each task should extract into its own folder, and failed runs should leave nothing behind. Storage and cached bundles must stay correct.

Today the submit path builds the temp zip name from projectName, version and scenes inside mDownloadFolder. It rejects names that resolve outside that folder, then replaces any existing file of that name and hands the work to the executor. The doc comment says duplicates are compared only with bundles still in bundlePool, not with tasks already given to the executor. Because up to four downloads run at once, a second request for the same bundle can arrive while the first is still downloading or unzipping. Both tasks then share one tmpZip. One may delete or overwrite the file the other is verifying or extracting. The unzip folder is named from System.currentTimeMillis(), so two tasks starting in the same millisecond can share an extraction directory. Cleanup runs only at the end of the success path, so an unzip failure or an exception leaves both the zip and the folder behind.

The contested resource is the file name, so I key the guard on tmpZip.getName(). Checking for model equality would miss two different bundles that map to the same name. The executor cannot report which runnables are queued or running, so I keep my own record of running zip names. The add happens on the submitting thread and the removals happen in callbacks on executor threads, so I need a concurrent set: Collections.newSetFromMap over a ConcurrentHashMap. If add returns false, the submission is dropped. Dropping fits here because the task already running writes the same file. The add comes after the isInsideFolder check, so a rejected name never enters the set.

The name has to leave the set on every way a task ends. I remove it in onSuccess before scheduleNextBundle, so a follow-up for the same name is not refused. I also remove it first thing in onFailure. tmpZip becomes final so the anonymous callback can read it. I still need to check that every path between the add and the executor hand-off ends in one of these callbacks. If a path returns early without calling one, the name would stay stuck in the set.

For the extraction folder I use UUID.randomUUID() instead of a timestamp. That removes the collision without any coordination between tasks. unzipDir moves out of the try block and starts as null, so the catch can see how far the task got.

For cleanup I add a small deleteQuietly helper. It force-deletes the zip and deletes the directory only when it is non-null. It catches and prints its own exceptions, so a failed delete cannot hide the onFailure callback that follows. I call it when ZipUtil.unzip returns false and in the exception handler. The comment above the success-path cleanup needs rewording: the other early returns still leave the zip in place to be replaced on the next attempt with the same name. The class doc about duplicate handling needs the same update.

A test should check several things. Submitting the same bundle twice while the first task runs starts only one task. After success, and separately after failure, the same bundle can be submitted again. A forced unzip failure leaves neither the zip nor a new folder under mAssetFolder. An exception thrown before extraction does not trip over the null unzipDir. Two concurrent tasks extract into different directories.